In the project search screen, scrolling to the bottom of a keyword search's results loads the next page of the general project list rather than more matches for that keyword. Unrelated projects get mixed into the search results. Leaving the search can also leave paging at the wrong position. Load-more should keep paging the submitted search for as long as its results are showing. The browse list's paging position should come back only when the browse snapshot is actually restored: on back, or when focus is lost with no keyword submitted. Pull-to-refresh should start over cleanly.

Right now the load-more listener always calls loadData(location). It bumps location when location is non-zero or the adapter has items. After a keyword is submitted, location is set to 0, queryCache holds the keyword, and queryProject(query) fills the adapter. Then the search view is iconified, which probably fires focus loss. In that branch location is set back to cachedLocation before the queryCache check, so it happens even when search results are showing. The next scroll then pages the browse list from the old position into the search results. That is the bug. The fix is to remember which keyword's results are on screen, as a searchQuery field, and have load-more call queryProject(searchQuery) when it is non-empty.

Reusing queryCache for this would not work. The focus-loss handler clears it to "" right after the search is submitted, so it cannot tell load-more anything. So I keep a separate field: set when a keyword is submitted, and cleared on back (inside the inSearch branch of back handling) and on pull-to-refresh. In the focus-loss handler I move location = cachedLocation inside the empty-queryCache check. Then paging is restored only together with the snapshot. Back gets the same restore, because it puts projects back into the adapter. Pull-to-refresh resets location to 0, since it loads page 0 and replaces the contents.

I still need to check that queryProject reads location for the page to fetch, and appends when location is greater than 0. If it ignores location, load-more would just repeat the first page. A test should pin down three things: load-more after a search requests the next search page for that keyword; back restores the browse list with its cached location; and refresh clears the search, so the next load-more pages the browse list.